Every web app today gets DOM storage in its web view, with no way to turn it off. Some pages must keep no data on the device. The web app launch parameters should be able to say whether storage is allowed, defaulting to allowed. That choice has to carry through when the parameters are parcelled between components and when they are copied.

WebAppParams is the Parcelable bundle that travels with a web app launch. It writes fields such as launchSource, navigationHint and side in a fixed order and reads them back in the same order. It also has a copy routine that moves each field over to a new instance. The web view setup in Gen2BaseWebAppProcessor.configureWebSettings turns DOM storage on unconditionally, so the params are the natural place for a per-page choice to live.

I'll add a public boolean storageEnabled that defaults to true, so existing pages keep their behaviour. It gets a getter and a chaining setter that returns this. I'll write it with the existing writeFlag helper after side and read it back with readFlag at the same position, because a mismatch in order would corrupt every field that follows. The copy routine must carry it too, or copied params would silently fall back to true. The web view setup then reads the flag from contextProvider.getWebAppSettings() and treats missing params as enabled. RestWebAppUrlLogic can expose the inverse as isStorageDisabled. A test should round-trip false through a Parcel and through the copy, and check that a fresh instance is true.